The rules test in this suite (MainRulesTest) has grown past the rules that jobs 6, 7, 13 and 14 rest on. Besides the update check, a failed download, role, groups, portrait and expired login, it also pins entity internals. These include how `needUpdate` compares version strings, that `getGroup()` hands out a copy, and that a group survives parcelling. It also carries a full main-screen scenario for push messages that repeats the setup the main-screen test already does. I want this test held to its rules, with the background-push behaviour checked once, next to the existing push test.

Right now this rules test does more than its header promises. `updateIsNeededWhenVersionsDiffer` pins every odd case of `DownloadEntity.needUpdate`: equal, higher, a longer segment, lower and null. The groups test clears the returned list to prove `getGroup()` is a defensive copy. It then round-trips a `MonitorTaskEntity` through a `Parcel` and its `CREATOR`. `pushMessageReachesMainScreenOnlyInForeground` logs in as teacher02, builds a `MainActivity` through an `ActivityController`, pauses and stops it, pushes "下课", resumes and pushes again. It reads the logger's output through `MainTest.logged()` and `MainTest.push`. Those are implementation details and a screen scenario, not rules the jobs rest on. The push test in particular reaches into another test class's helpers to replay something that class already sets up.

I'd rather not delete the background-push check outright. It is real behaviour: a message must not reach the main screen while it is stopped. So I move it into MainTest's existing jpush test. That test already logs in as teacher02, and I change it to build the activity through an `ActivityController` instead of the `main(...)` helper so it can keep a handle to pause and stop. It already pushes "SOS 张三" while the screen is resumed and asserts the log line. That covers the foreground half, so the second resume-and-push from the old test is not needed. After `main.pause().stop()`, pushing "下课" must not produce the "receive jpush msgmessage : 下课" line. The alias result line now has to be waited for, since the activity is driven by the controller rather than the helper. `Logger.clearLogAdapters()` stays at the end so later tests don't inherit the adapter.

For the other pinned details, the version comparison, the defensive copy and the parcel round trip all go from here. What remains in the groups test is the parsing: two groups, the "--" fallback for a missing name, and an empty role when roles are missing or empty. Whether `needUpdate` is still exercised through the update flow in MainTest probably holds, but I should check that before relying on it. The same trimming applies to the neighbouring rules tests. In LoginRulesTest, the login state and presenter checks and the `ErrorCode` texts come out. In OverviewRulesTest, the `GroupInfoEntity` temperature and offline checks go. In WarnRulesTest, the past-time rounding and the unknown-type row go. Each header comment should say only what is left.

Mechanically, the `Parcel`, `Logger` and `ActivityController` imports become unused here and must go. The class Javadoc drops "push messages only in the foreground". MainTest gains the `ActivityController` import.

What a test should pin down after this: the SOS push while resumed is logged with its extras, and a push after pause and stop is not logged. Both come from the same activity instance, so the difference is only the lifecycle state. In this file, the remaining assertions on groups, portraits and roles must still pass unchanged. If the flow also needs a bound `DownloadService`, MainTest should first assert that the manifest declares it, so a missing declaration fails loudly rather than as a hang.